Media items store reverse-geocoded location data in fields named like file paths (thumbnail, cropPath, previewPath, webPath, editedPath). Readers of the info sheet, detail dialog, search and move code are misled. The fields should carry names that say what they hold: address, country, admin area, locality, thoroughfare.

Today the location row in MediaInfoFragment and MediaDetailDialogFragment, and the address grouping in MediaSearcher, use `thumbnail` only as a gate. They then join `cropPath`, `previewPath`, `webPath` and `editedPath` with ", ". So these "paths" are really the geocoded address parts. The comments already have to explain this. I'll rename them on the model to `address`, `countryName`, `adminArea`, `locality` and `thoroughfare`. Remapping them at each call site would leave the confusion in place.

Behaviour should not move. The gate stays the same, and so does the join order. A leading ", " still appears when the country is null but a later part exists. MediaMover still carries these fields over from the clone. Every reader and writer needs updating, and the tests too. In this collections test the wait polls `getAllImages()` until twelve items have `locality == "Lisbon"`, which used to be `webPath`. GroupingRulesTest builds photos with `locality` and `address`. Tests should still find the same twelve Lisbon items. The database column names probably need a look, to check whether a migration is needed.